The start harness plays the host's part only inside its own start method: device setup, launching started activities, destroying finished ones and reporting toasts are all private and inline. Tests cannot drive the app through the same host behaviour, so library scanning and float play cannot be checked automatically. Surfaces are also only ever created, never destroyed when a SurfaceView is hidden, unlike on a device. I want tests to set up the device, switch Wi-Fi, launch activities, let time pass and find windows exactly as the harness does, with surfaces that follow view visibility.

Today `start()` does everything in one method. It points external storage at the media folder, registers that folder's real free space with `ShadowStatFs`, and marks Wi-Fi connected. It launches the first intent, then loops in 50 ms steps: it idles the main looper, launches any activity the app started, destroys finished activities, walks every window to create surfaces, and prints new toasts through a local counter. The surface walk keeps an identity set of SurfaceViews, so each surface is created once, when the view is shown, and is never destroyed.

I want other test classes to play the host through these same steps rather than copying them. So I'll turn the setup into public static methods: `setUpDevice(File)`, built from `registerFreeSpace(File)` and `setWifi(boolean)`. A test can then re-register free space after writing files, or switch Wi-Fi off. When disconnected, `setWifi` stores a DISCONNECTED `NetworkInfo` for TYPE_WIFI and sets the active network to null, which is what the app probably checks. `launch` becomes public and generic, returning the activity from its controller so a test can assert on it directly; the cast is unchecked, so the caller has to name the right type. `windows()` becomes public static so a test can look for a float window without holding the harness.

The loop becomes `pump(millis)`. The toast counter moves to a field so that repeated pumps don't report the same toast twice. I'm shortening the step to 20 ms so tests react sooner, and I'm making it a do-while so even a very short pump idles the looper at least once. Destroying finished activities folds into the loop body, since nothing else calls it.

The surface walk doesn't fit being called from tests. It depends on a polling loop, it never fires `surfaceDestroyed`, and it misses a view that is hidden and then shown again. I'll move this job to a shadow of SurfaceView, `HostSurfaceView`. On `onAttachedToWindow` it posts an update to the main looper, so the surface arrives on the next frame. Its `setVisibility` calls the real method through a `@Direct` reflector and then updates at once. The update compares "attached and VISIBLE" with a per-view created flag. It calls `surfaceCreated` and `surfaceChanged` with the view's size when the view becomes visible, and `surfaceDestroyed` when it stops being visible. One difference from the old walk is worth noting: `isShown()` also looked at ancestors, while the shadow looks only at the view's own visibility. I think that's closer to what the player needs, but I'll watch for cases where a parent gets hidden. The shadow still needs registering with Robolectric, probably in the test configuration, and `start()` then no longer needs the SurfaceHolder and SurfaceView imports or the identity set.

The javadoc should say that the shadow creates the surfaces and that tests play the host through these same methods. The printing at the end of `start()` keeps working as before through `windows()`.

Tests should pin down the whole host flow. Launching the launcher should finish it and start MainActivity. A first start on storage holding the sample videos should scan them and list them in the grid with their durations, and a later start should read them from the database. In float play mode, tapping a video should open a float window whose time advances, its end action should run, and a broken file should give up with a toast. The float play tests clear the static lists in `@Before`, because each test stands for a new process of the app.